A debugger value's data holds only text, so code that wants to treat a value as a pointer has to pick apart that text itself. Features that take a pointer to memory, such as going to a value's address in the memory view, need to know easily and reliably whether a value is a pointer, whether it is null, and what address it holds.

Today LLValueData keeps the value text in myValue and can turn it into a number, signed or unsigned, but offers nothing pointer-specific. LLValue.getPointer already pulls a lone hex literal out of a value's text, returning null when there isn't exactly one. I can build on that helper instead of parsing the text again, so every caller agrees on what a pointer looks like. A pointer check only needs getPointer to return non-null. A valid-pointer check also rejects the literal "0x0", since a null pointer should not send the memory view anywhere. Note the test is an exact string match: a zero written with extra leading zeros would still count as valid, so I probably need to look at whether getPointer normalises its result.

For the address I pass the extracted text to Address.parseHexStringOrNull. That should give null both when there is no pointer and when the hex doesn't parse, which is the @Nullable contract I want, though I still need to check that it accepts a null argument. Tests should cover a plain hex value, "0x0", a non-pointer value, and text holding two hex literals.